Setting the CFForm script source to an empty value fails today. The setter assumes at least one character and crashes, so it cannot be cleared. An empty value should be accepted and stored unchanged, so that it survives a save and reload. Non-empty values should keep gaining a trailing slash.

In setCFFormScriptSrc, the ESAPIUtils validation under "CFFORMSCRIPTSRC" already runs only for a non-null, non-empty value. The trailing-slash check that follows has no such guard. It calls charAt(length() - 1) on whatever it receives. For an empty string that is charAt(-1), which throws. For null it is a NullPointerException. So a setting that is left blank cannot be set or stored at all.

I'll give the slash check the same null/empty guard the validation uses, so that empty or null is stored as it is. The alternatives are turning empty into "/" or throwing, and both would change what a blank setting means. Non-empty values still get one slash added only when they don't already end in one. I'll update the Javadoc to match. The test should set "" before store(), reload into a new RuntimeServiceImpl, and assert that getCFFormScriptSrc() returns "". I still need to check how store() writes a null.